On the non-car insurance screen, a page is created for every insurance type the user has permission for, but a tab title only for Z0021 and Z0022. Any other type shifts the titles out of line with their pages. Every type should get a tab titled with its name.

Right now loadNotCarInsuranceType loops over the UserPermissionResp list and adds a NotCarInsurance2Fragment to fragments for each code. Only the Z0021 and Z0022 cases add to tabTitles and ask mPresenter.getNotCarInsuranceNumber for a badge count, and the default branch does nothing. The existing comment admits this: titles and fragments stay aligned only when every code is one of those two. Once an unknown code arrives, tabTitles is shorter than fragments, and the tab strip probably mislabels pages or fails on a missing index.

The smallest fix that keeps the order of the two lists in step is to add resp.getInsuranceName() as the title in the default branch. I'm not fetching a count for other codes, because the badge call is tied to the two known codes. I'm not dropping the fragment for unknown codes either, since the user does have that permission. I'll reword the comment to match. A test should load a list that mixes a known code with an unknown one, then check that both lists have the same size and that the unknown tab shows its insurance name at the right position.